The transposer screen's entry point still takes its editor value as the unclearly named `app.compose.modules.g0_2`. The song text field's value type now has a readable name, so every caller of the screen should pass and receive that type consistently. Mixed types would break compilation or fail with casts at runtime.

Today `transposerScreen` in `a_2` takes a `g0_2` value and forwards it to `TransposeScreen.render`, alongside `onValueChange`, the `Function0` callbacks, the composer and the flag ints. The text field value type now lives as `input.FieldValue`, with readable members. `render` is moving to that type, and the route reads `text.text` and calls `FieldValue.copy`. So this delegating wrapper has to declare the same parameter type, or the forwarded call stops compiling. I am keeping the wrapper a thin pass-through and only changing the parameter type. The other parameters and the forwarding order stay as they are, so callers like `ComposableSingletons` keep their argument order.

Other places change along with it. `ScreenContent` and `AdBannerContent` store the value, and `ConsumeGraphicsLambda` casts its argument to `FieldValue`. The editing test builds the value with the styled text first and now uses `StyledText`. A test should confirm that the preview path, built with `new FieldValue((String) null, 0L, 7)`, still renders. It should also confirm that a semitone step rewrites the song text through `copy` without a `ClassCastException`.